On the rates detail screen, choosing a rate type whose set of periods differs from the type currently shown leaves the old duration tabs in place, and the chart title keeps the first type's title. The tabs should list the chosen type's own periods, and the title should match the chosen type. Otherwise users see wrong period choices and a misleading heading.

Right now the type click handler selects tab 0 and then asks the Presenter for the chart of the first duration. It never rebuilds the tabs from the new type's duration set. The refresh path has its own problem. When ratesInfo is refreshed and typeAdapter already exists, it only calls notifyDataSetChanged. The adapter keeps its old type list, so new types never reach it. The chart title is always read from getTypeSet().get(0), not from the selected position. So I update the tabs from the chosen type in the click handler after selecting tab 0. I do it in that order on purpose: with tab 0 already selected, removing the extra tabs beyond the new count leaves no dangling selection. That also means trimming the tabs fires no extra onTabSelected fetch on top of the explicit getChart call. The title should use position.

The adapter needs a setter so refreshed type sets actually reach it before the notify. The test should post a refreshed info whose "buy" type has only two periods. It should select the last tab, then click that type. After that it should assert two tabs, the second tab's text, and the "buy" chart title.